MultiAdapter declares DeviceState as one of its supertypes, but the class plays many platform roles chosen by kind, not just device state. The declared type should describe the full set of platform roles it serves, without changing how any role behaves.

MultiAdapter is one class that serves many roles: kind is fixed by each constructor and selects the role in get(), and most methods cast target to the type their role expects, throwing ClassCastException otherwise. Its first supertype is DeviceState, followed by a long list of listener and callback interfaces. DeviceState names only one of those roles, so it probably misleads readers and callers about what the adapter is. I plan to swap it for a broader platform-roles interface defined elsewhere. I prefer replacing it over adding yet another entry to an already long implements list, because an extra entry would keep the misleading name in place.

The remaining interfaces, kind, and target stay as they are. Other places still need a look. Any code that stores or checks a MultiAdapter as a DeviceState only keeps compiling if the new interface extends DeviceState, so I need to confirm that it does. Every member that interface requires must already exist on MultiAdapter or be added there.

A test should pin down two things. A MultiAdapter must still be usable wherever the former DeviceState members are called. Each kind must still dispatch to the same role, with the same ClassCastException when target has the wrong type.